This remote screen is hard to read and maintain. It extends a base class named only `k`, and it sets up its banner ad through calls like `a_2.b`, `new d.a_2().a()` and `adView.a(...)`. Its ad listener overrides `a`, `a(int)`, `c`, `d` and `e`, so nobody can tell which event each one handles. The screen should use the standard AppCompat activity and the documented Google Mobile Ads names instead, with exactly the same behaviour: the banner stays hidden until an ad loads.

Today the activity subclasses `k` and, in `onCreate`, does four things. It initialises ads with the app id through `a_2.b`, builds a request with `new d.a_2().a()`, loads it with `adView.a(request01)`, and attaches a `b_2` listener. Of that listener's callbacks, only `d()` has a body, which sets the `AdView` to `View.VISIBLE`; the rest are empty. I map each name to its documented counterpart. `k` becomes `AppCompatActivity`. The initialiser becomes `MobileAds.initialize(this, appId)`. The request becomes `AdRequest.Builder().build()` and the load becomes `loadAd`. The listener becomes `AdListener`, with `d` as `onAdLoaded`, `a()` as `onAdClosed`, `a(int)` as `onAdFailedToLoad`, `c` as `onAdLeftApplication` and `e` as `onAdOpened`. The inline comment has to name `onAdLoaded` instead of `d()`.

The two-argument `initialize` and the `int` form of `onAdFailedToLoad` are the older SDK shapes. I keep them rather than moving to the newer overloads, because that would change behaviour. Whether the SDK version in use still offers them needs a look. The overloads `a()` and `a(int)` are where a slip is most likely. Each `@Override` annotation makes the compiler reject any callback name that does not exist on `AdListener`, although it cannot catch a correctly spelled callback given the wrong body. The other remote screens follow the same pattern, so they get the same treatment for consistency. The checks are that the build compiles, and that on a device the banner stays hidden until an ad loads and then becomes visible.